The upload progress notification never updates. It keeps showing the text from when it was first posted, even as files finish and the count "文件上传中... ( x / y )" should change. Users need to see accurate upload progress while the service runs.

Right now, in both progress paths, the service calls setContentText on uploadingBuilder and then passes the existing notification field to mgr.notify. A built Notification is a snapshot of the builder, so changing the builder afterward has no effect on that object. Re-posting it just shows the old text. The comment in the else branch claims builder changes show up through the notification built earlier, and that is wrong.

The fix is to call uploadingBuilder.build() again after each text change and assign the result to notification before notifying. I also need to set notification.flags to FLAG_AUTO_CANCEL again. The fresh object won't carry the flag that was probably set on the original by hand. Another option is to call mgr.notify with uploadingBuilder.build() inline, but the field is probably used elsewhere in the service, so I'll keep it current. I could also move the flag onto the builder with setAutoCancel, but setting it directly matches how the code already works. The misleading comment gets corrected.

A test should check that the posted notification's content text matches the latest sucTasksCount and totalTaskSize after each task completes.